The ask-flow test class has drifted. Alongside tests that drive the ask screens like a user, it holds one that calls the photo shrinker, PhotoUtils, directly with hand-made files. That test checks a helper, not the ask flow, and it pulls helper-only imports into the class. The class should test only what a user does on the ask screens, so it stays focused and easier to maintain as the test suite is reorganised.

The test in question is photoCompressionShrinksASquarePhotoAndSkipsAMissingOne. It writes a 2048×2048 PNG into the app's files directory and runs PhotoUtils.compressPicture on it. It then asserts that the output's width is 1024, and that a missing source produces no output file. Every other test near it goes through the screens, for example sending a question and checking that the first image name starts with "image_". This one calls a utility directly. It is the only user of BitmapFactory and PhotoUtils in the class, so those two imports go with it. Bitmap, File, FileOutputStream and assertFalse probably still have users elsewhere in the class, but I need to check before I leave their imports alone. The same cleanup is happening in the order tests, where a private touch-driving pull helper gives way to a shared pull taking a PullToRefreshListView and a direction.

I am deleting the test rather than rewriting it to reach compression through the ask screen. The send test already sends an image through the real path, so a second screen-driven test would mostly repeat it. What I give up is the explicit check on the 1024 bound for a square photo and on the missing-file case. I still need to look at whether anything else in the suite covers those rules. If nothing does, they belong in a small test of their own next to PhotoUtils rather than in the ask-flow class. After the removal, the class should compile with no unused imports, and its remaining tests should still pass.